Several view helpers, among them createPlaceholderDrawable, getButtonDimension and getButtonType, now live on the ViewUtils2 object instead of at the top level of com.zomato.ui.atomiclib.utils. Files that still import them from the old package-level paths no longer compile. Every consumer needs its imports updated so the module builds again.

This file imports createPlaceholderDrawable, getButtonDimension and getButtonType as if they were top-level functions in com.zomato.ui.atomiclib.utils. Those helpers are now members of ViewUtils2, so the old imports no longer resolve. Other call sites already use ViewUtils2.getButtonType, and sibling files are being moved to the ViewUtils2.* paths, so this one has to follow. Kotlin lets me import object members directly by their fully qualified path. That keeps every call site in this file unchanged, whereas rewriting each call as ViewUtils2.x would touch more code for no behavioural gain.

The other utils imports, such as getButtonTextSize, dimenToPx, dpToPx and getColorFromData, stay as they are. I still need to check that each of them really remains top-level and didn't move along with the others. I also need to make sure no two imports clash on the same simple name. The main test here is that the module compiles. The button and placeholder rendering should look the same as it did before.